The max-equipment mapper no longer fits the rest of the code. It implements the mapper interface without type arguments. It keeps a separate untyped `transform(Any?)` that casts its input and checks only the List type, not the element type. It also builds its entries and groups with parameter and property names that the model classes do not use. The mapper should take a list of equipment sessions and return the grouped max-equipment models with full typing, as the other mappers do, so that wrong input fails at compile time. Its grouping, ordering and values must stay the same.

Right now `MaxTanksMapper` declares itself as a bare `Mapper` and overrides `transform(o: Any?)`. That method does `o as List<EquipmentSession>` and hands off to a typed overload. Its own comment says the cast checks only the List: a list of other objects gets through and fails later, when a field is read. Other mappers such as `TanksFilterMapper` already implement `Mapper<In, Out>` with a single typed `transform`. This one is the odd one out, and Kotlin will not accept a bare generic interface anyway. I want the mapper to state its types: `Mapper<List<EquipmentSession>, List<MaxEquipmentModel>>`. The typed `transform(obj: List<EquipmentSession>)` becomes the override, and the `Any?` entry point goes away.

The second problem is the names. The mapper builds `MaximumEquipment` with `player`, `equipment`, `metricName` and `metricResult`, and `MaxEquipmentModel` with `icon` and `items`. The constructors take `equipmentsPlayer`, `equipment`, `text` and `chislo`, and `imageRes`, `title` and `models`. The equipment is read through `getEquipment()` on the session, not through an `equipment` property. The efficiency field on the player is `EFF`, not `eFF`. The name `chislo` is unclear, but it is what the class takes, so I pass the formatted metric string to it. I change names and how fields are read, nothing else. Every sort key apart from the `EFF` rename, every `take(topEquipment)`, every string resource and every `getStringFormat` call stays as it is, so the output does not change.

The per-group lists are `mutableListOf<Any>()`. Headers and ranked entries share one list, so the element type has to be a common supertype that the `models` parameter accepts. I type those lists as `MaxEquipmentImpl`, the view-model type the adapter works with. Both `HeaderMaxEquipment` and `MaximumEquipment` probably implement it, and I still need to confirm that `MaximumEquipment` does. I could keep `Any` and cast at the call site, but that puts the same unchecked hole back one level down. `aggregative` in `transform` stays a `var` and gets a fresh list per group, so entries still never spill into an earlier group.

Two edge cases remain. The battle-filter lookup still uses index 0 with no filter chosen and still throws for an id beyond the array's size. I leave that alone, since it is outside this task. In `getOther`, `getStringFormat(...) ?: ""` keeps its elvis while the other calls have none. That probably reflects different overloads of `getStringFormat`, and I keep each call exactly as it is. `getOther` still returns exactly one group: a header, then up to `topEquipment` entries.

Around this file, any caller that reached the mapper through the `Any?` overload, for example through a raw `Mapper` reference, now has to pass a typed `List<EquipmentSession>`. I need to check those call sites. The adapter that reads `MaxEquipmentModel.models` should already expect `MaxEquipmentImpl` elements, and that is worth checking too.

A test should feed a small list of `EquipmentSession` values and check four things. First, the groups come out in order: user ratings, combat effectiveness, xp, then other. Second, each header sits directly above its ranked entries. Third, each section is sorted descending by its metric (wn7, wn6, EFF, battles, wins, damage, hits, xp, survived battles) and holds at most `topEquipment` entries. Fourth, `text` and `chislo` carry the expected label and formatted value, including the "РЭ:" label for the EFF entries. A compile-level check is enough to show that a list of the wrong element type is rejected.